The JSON writer dialog's mapping tree always allows multiple selection. It also adds drop support only when the editor contribution says it supports drops, which is a separate answer from whether the contribution actually supplies a drop adapter. Some contributions need a tree that allows only a single selection. Drop handling should depend only on whether the contribution provides an adapter. That way the two can't disagree, and the dialog follows what each contribution actually wants.

Right now JsonWriterDialog builds the TreeViewer with SWT.MULTI unconditionally. It guards addDropSupport behind contribution.supportsDrop(), and inside that guard it calls createDropAdapter. MappingEditorContribution is gaining isMultiSelectAllowed(), which defaults to true, alongside related capability hooks. The tree style should honour it: SWT.MULTI when multi-select is allowed, SWT.SINGLE otherwise. Contributions that don't override it keep the current behaviour. The style has to be chosen when the viewer is constructed, because SWT style bits can't change afterwards, so the check belongs right at the constructor call.

For drops, I'd rather not keep a boolean that must agree with the factory method. I'll call createDropAdapter once, hold the result in a ViewerDropAdapter local, and register drop support only when it's non-null. The catch is that every contribution must now return null from createDropAdapter when it doesn't support drops. Any that returned an adapter while supportsDrop() was false would start accepting drops, so the implementations need a look. Once nothing reads supportsDrop(), it can probably be removed. The other new hooks (isEditorEnabled, isDirectEditEnabled, isSelectionEnabled) aren't used here and likely get wired up elsewhere. A test should pin down three things. A contribution returning false from isMultiSelectAllowed yields a tree without the SWT.MULTI style. The default keeps SWT.MULTI. A null adapter means no drop target is installed.